The Scaffold body content class, like many others in the app, calls opaque helpers such as z2.i_2.e, z2.i_2.a and m2.n_2.a for null-argument checks, equality tests and the "no result" return value. Nobody can tell what they do without digging. These calls should go through the standard Kotlin runtime helpers so that the code reads plainly and behaves the same everywhere.

Right now invoke casts padding and calls z2.i_2.e(padding, "padding"). That is a parameter null check. When it runs the update path, it calls A.k_2.n only when the composer is inserting ($composer2.O) or when z2.i_2.a($composer2.G(), changed$iv) is false, so that helper is a null-tolerant equality test. At the end it returns m2.n_2.a, which plays the role of the unit value. The names say nothing about the intent. The same trio shows up across the repository updaters (ScoreUnlocker, HandicapUpdater, DifficultyUpdate, CourseFunction, ActionRefAdapter), so I want one consistent swap. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add their imports. I still need to confirm that the old helpers are exact equivalents. If they aren't, I'll leave that call as it is.

I could use java.util.Objects.requireNonNull and Objects.equals, but requireNonNull throws the same exception with a different message from Kotlin's parameter check. Callers or tests may rely on the Kotlin form. Returning Unit.INSTANCE also matters, because callers probably treat the result as the one Unit object. areEqual has to accept a null from G(), as the current call presumably does. A test should check three things: a null padding still throws naming "padding"; the A.k_2.n call is skipped when the stored value equals changed$iv outside of insertion; and invoke returns Unit.INSTANCE.